Many of our PDM unit tests build their fixtures by hand. They call BusinessDataServiceHelper.newDynamicObject, then set properties one by one, then call addNew on entry collections, then wrap objects in arrays for SaveServiceHelper.save. Several test classes also keep their own private copies of small obj/save helpers. The result is long, noisy setup code that hides what each test is about, and the helper copies drift apart from each other. I want fixture construction in these tests to be short and uniform across classes, with no change in what any test checks.

In AbstractECNUpdateServiceTest, the bom(number, status) factory creates a pdm_mftbom through BusinessDataServiceHelper.newDynamicObject. It sets number and status in separate calls. It then adds two "entry" rows with entrymaterialid 11 and 12 and one "copentry" row with copentrymaterialid 13, each through getDynamicObjectCollection(...).addNew().set(...). When the status is "C" it saves through SaveServiceHelper.save(new DynamicObject[] {bom}). The ECO BOM in changeBillFollowsTheNewBomWhichIsSubmittedAndAudited is built the same way. None of this is wrong, but it is verbose. ActTimeCopValidataBusinessTest, MaintainOutputByRatioHelperTest and BomForwardSearchBusinessTest each carry their own private obj/save variants that do almost the same thing.

I will gather these helpers into one shared TestData class in kd.mmc.pdm.business and static-import it everywhere. It needs obj(entity, props...) to build an object with key/value pairs and add(parent, collection, props...) to append an entry row. It also needs two save overloads: one taking a DynamicObject and returning it, and one taking an entity name and props that builds and saves in one call. I am choosing a shared class over tidying each file on its own, because the duplicate private helpers are the real cause of the drift. BomForwardSearchBusinessTest keeps its own id(...) helper and likely still a set(...) helper, so I only drop the copies that now clash with or duplicate the shared ones. A local method with the same signature as a static import shadows it, so I have to remove those copies.

There are edge cases to check. add must write the properties onto the row that addNew returns, so that the entry ids the test later reads through id(oldBom...entry, 1) and through cacheOldEntryIdMap are still assigned. The unsaved status "A" BOM must stay unsaved. Only the "C" path calls save. Once nothing else uses them, the imports of BusinessDataServiceHelper and SaveServiceHelper should go. In this file BusinessDataServiceHelper probably stays imported if other code still uses it, and that still needs a look.

No new assertions are needed. The existing tests already pin down the behaviour, so success means each refactored test passes unchanged with the same fixture data.